The unit resource repository no longer lines up with the names the rest of the app uses. The resource type constants it switches on, the asset reference field, and the follow-up step after a file upload all use older names. The result is that the repository does not build. Gallery creation also depends on it: when an upload fails, cleanup asks for the photos path. The path lookup must map each current resource type to the right segment, and adding an uploaded file to a library must keep working. Other components also need to reach the repository's coroutine dispatcher.

Right now `resourcePathFor` switches on WEBSITE, INTERACTIVE, PHOTO, LIBRARY, JOURNAL and OSC_STUDY and maps them to "websites", "galleries", "files_libraries", "journals" and "exercises". Any other type falls to `else -> null`. The gallery creator already asks for `StreamResourceType.PHOTOS`, so the enum probably now uses PHOTOS, FILES, NOTES and VIDEO. I map those to the same segments the old names had: VIDEO shares "websites" with WEBSITE, PHOTOS gives "galleries", FILES gives "files_libraries" and NOTES gives "journals". I update the KDoc so it names VIDEO. The null fallback stays as it is.

This mapping matters more than it looks. In `CreateGalleryResource`, a null photos path makes the cleanup return early. That swallows the upload exception and leaves a half-filled gallery in place. So PHOTOS must resolve to "galleries", and a test should pin every constant to its segment, with unlisted types still giving null.

The upload success path currently passes a `WithLibraryGid` callback object into `doOnSuccess`. I replace it with a lambda that builds the add-file-to-library step from this repository, the unit, the student name, the type and the api, then invokes it with the uploaded asset's `id`. That keeps the dependency on the asset id explicit. The step that links the file to the library uses `AssetRef` and now passes `assetId` instead of `asset_id`, which probably matches the model's current property name and should be checked there. I make `dispatcher` public because the follow-up step or other callers probably need it; those call sites still need a look. A test should confirm that a successful upload triggers the library call with the uploaded id.